The My Devices list misbehaves when server replies come back late or out of order. A page requested before a pull-to-refresh can still land on the refreshed list. Confirming a delete after the list has reloaded can remove the wrong row. A row whose first live data is unreadable never asks for it again when it is bound again. The row arrow is turned by a tiny angle instead of pointing round. I want the list to show only current data, delete the tracker the user picked, and recover its live status. The tests should lock all of this in.

Today the load in MyDevicesActivity sends getPageTrackListRes with the shared pageNo and applies any reply that arrives. If a load-more for page 2 is in flight and the user pulls to refresh, page 2 can answer after pageNo has gone back to 1, and its rows get appended to the fresh list. The fix is to capture the requested page in a final local and drop the reply when it no longer equals pageNo. I am not queuing or cancelling calls, because the callback already closes over state and a single comparison is the smallest correct guard. The dropped reply returns before setRefreshing(false). I expect super.onSuc to still take the progress HUD down, which the test should check by waiting for the content view's child count to return to one.

The delete path reads the tracker from adapter.getItem(position) inside the positive-button handler and later calls getData().remove(position) on success. Both use a position that may be stale by then. I will read the trackerId once, when the menu is clicked. On success I will search the data for that id and remove the match, or remove nothing if it has already gone. Removing by object identity would not work, because a reload replaces the beans.

In DeviceListAdapter the arrow is rotated by (float) Math.PI. setRotation takes degrees, so this turns it by about three degrees. The value should be 180f. The error branch of the per-row data subscription also leaves the IMEI in cacheData, so a later bind thinks the row is still subscribed and never asks again. Removing the entry when the stream ends lets a rebind resubscribe. I still need to check how cacheData is consulted at bind time to be sure a rebind really resubscribes.

Tests in MyDevicesTest need to pin these down with controlled timing. I will wrap the PlatformServer handlers for the page list and delete endpoints. One wrapper fails the first page-2 request so the load-more row shows "tap to retry", and tapping it should then load all twelve rows. The same wrapper also holds page 1 on a CountDownLatch so page 2 answers first, and the row count must stay at ten before and after the latch opens. For delete, I will hold Dog's deletion, remove Cat directly, refresh to four rows, then release. Three rows should remain, Bike still labelled correctly, and the Dog tracker gone on the server. Each wrapper restores the original handler and opens its latch in a finally block, so a failure cannot leak into other tests or hang a server thread. The hold gives up after ten seconds either way.

For the unreadable first data, I will swap the activeDataInit stomp handler to return garbage, wait until getRealDataBean(0) is null, and restore the handler. Then onRefresh should rebind and bring the online colour and battery through. I will also assert the arrow reads exactly 180 degrees.

Finally, I want a test that connecting the WebSocketManager again drops the old socket's data topics, so a report there reaches nobody. A new session should then take the status snapshot fresh: Bike goes offline unheard, and onSessionRefreshed shows it. After one more session on the same socket, a receiver on the RealStatusService broadcast should count exactly three intents: the snapshot plus two updates. That proves each update is handled once, not duplicated per session. That path lives in other code that probably changes too, and it needs a look there.